Fragment result keys, dialog tags, intent extra names and screen indexes in the challenges flow are typed as raw string and number literals in several places. The sender and the receiver have to agree on each one by hand, so a typo quietly breaks a refresh or a dialog lookup. The state flag `isChallengedCreated` is also misspelled. These values should come from one shared source, and the flag name should be fixed.

In QuickRunFragment, a created challenge sets a fragment result under TAG whose bundle key is the literal "refresh_active_challenges_key". ActiveChallengesFragment listens on "QuickRunFragment" and reads REFRESH_ACTIVE_CHALLENGES_KEY. The error dialog is shown with the tag "CommonDialogFragment". Nothing ties these strings together, so a mismatch would only show up at runtime. I'll make QuickRunFragment build the bundle with ActiveChallengesFragment.REFRESH_ACTIVE_CHALLENGES_KEY and show the dialog with CommonDialogFragment.TAG. The listener side then uses QuickRunFragment.TAG, so both ends read the same constant. QuickRunFragment.TAG and the listener key already exist and are referenced. I probably still need to check that CommonDialogFragment.TAG, ProgressDialogFragment.TAG_PROGRESS_DIALOG, ChallengesFragment.ACTIVE_CHALLENGE_POS and the ActiveChallengeDetailsActivity extra constants are defined with the same values the literals had, so existing lookups keep working.

Renaming isChallengedCreated to isChallengeCreated touches QuickRunScreenUIState, the copy call in QuickRunViewModel, and the check here. Because it is a compile-time rename, it is safe to do together with the rest. A test should confirm that creating a challenge still delivers the refresh flag under QuickRunFragment.TAG and that the active-challenges list reloads and switches screens.